On the phrase viewing screen, the app never knows whether the current phrase is a favourite. The flag it uses for this always comes out false, even for phrases the user has saved. The favourite state needs to match the phrase itself, both when the screen opens and after the user moves to another phrase, so the favourites toggle acts correctly.

Right now isFrasefavorita is set in three places: in onTouchEvent, in the setup code, and in the method that handles a phrase change. Each one compares botaoFavoritos.getResources() against R.drawable.favorito_true. getResources() returns the Resources object and the drawable id is an int, so equals can never return true, and the flag is always false. There is no easy way to read back which background drawable a button has, so checking the view was never going to work. The phrase already tracks this itself through frase.isFavorita(), so I'll read the flag from there in all three places.

Just before two of these assignments, the code already picks favorito_true or favorito_false for the background. Taking the flag from the same frase should keep the flag and the icon in agreement, though I'll check that that branching condition is also based on frase. One edge case to check is that frase is never null at any of the three points. A test should open or advance to a favourite phrase and check that isFrasefavorita is true. It should also check that a non-favourite phrase gives false.